Several identifiers in the image-picking screen and the settings class are misspelled. They read "Trasparent" instead of "Transparent", and "Choosed" instead of "Chosen". This covers the transparency preference's field, getter and setter, and the field that holds the last picked preview bitmap. The typos make the code harder to search and read. I want the names spelled correctly. Behaviour must stay the same: in particular, users who already saved the "prefer transparent" checkbox state must keep that setting after upgrading.

Right now the activity keeps the preview image of the tapped grid item in lastBitmapChoosed. When loading the full image from the file path throws, it falls back to scaling that bitmap to width 600. The transparency checkbox reads its initial state from Persistent.getPreferTrasparent() and writes it back through setPreferTrasparent() followed by save(). Persistent stores the value in the field preferTrasparent and persists it under the SharedPreferences key "preferTrasparent".

This is a pure rename: lastBitmapChoosed becomes lastBitmapChosen, and the Persistent field, getter and setter become preferTransparent, getPreferTransparent and setPreferTransparent. The one thing I must not rename is the preference key string. It is tempting to fix "preferTrasparent" in putBoolean and getBoolean too. Doing so would orphan the stored value, so every existing user would silently fall back to the default false. A migration step could avoid that, but it is not worth the extra code for a typo in an internal key. So the key literal keeps its old spelling while only the Java identifiers change.

Beyond this activity and Persistent, any other caller of the old getter or setter would stop compiling. I still need to search the project for remaining uses of the old names. A useful test would save the setting with the old key already present in preferences, reload Persistent, and check that getPreferTransparent() returns the stored value. It should also confirm that toggling the checkbox round-trips through save().